The click handler for the channel list and EPG panel is hard to read. Its row lookups carry casts that add nothing, and it compares view visibility against a bare 0, which a comment then has to explain. Make this code say what it means, with no change in behaviour, to match the cleanup going on in the neighbouring classes.

In ItemClickListener, the channel branch reads `panel.rows.get(position)` and casts the result to ListRow. The EPG branch does the same with `panel.programs.get(progPos)` and Programme. The focus decision checks `active.stage.getVisibility() != 0`, and the comment beside it has to say that 0 is VISIBLE. Those casts are only needed if the lists are raw. GuideListAdapter is being changed to read the same rows and programmes without casting, so ChannelPanel.rows and EpgPanel.programs are presumably already typed, or are being typed alongside this. I still need to confirm that before dropping the casts here, or the code won't compile.

I'll use the View.VISIBLE constant in place of 0 and trim the "(0)" from the comment, which keeps the meaning next to the condition. That matches the OnboardingPanel and PlayerEventListener cleanups. I'm leaving `(Channel) row.group.channels.get(row.index)` as it is, because I haven't checked how that list is declared. Behaviour must stay the same: the -1 position guard and the `restoreFocusState != 2` check are untouched. The existing tests should still pass as they are. If I add one, it should check that clicking a channel row while the stage isn't visible scrolls the wall to that group's item.